The credential change performer still logs through the old `com.dravifen.Logger`, while the rest of the app is moving to the shared `CiscoLogger`. Its logging should go through that shared logger too, so the module keeps building and all device job logs end up in one place.

Right now, when old credentials are removed, `CredentialChangePerformer` writes a debug message on success and an error message on failure. It does this through `Logger.logCore.logDebug` and `logError`, passing named arguments `logTag` and `msg`. The other callers in this migration switch to `com.dravifen.CiscoLogger` and import it under their existing local name. I'll do the same here with `CiscoLogger as Logger`, so every `Logger.logCore...` reference stays as it is and the edit stays small.

The risk is the named arguments. They bind to the old logger's parameter names, and `CiscoLogger`'s parameters probably have different names. So I'll pass the tag and the message positionally, tag first, matching how `DataServiceClient` already calls `logCore.logDebug`. I still need to confirm that `logCore` on `CiscoLogger` exposes both `logDebug` and `logError` with the same (tag, message) order. Otherwise the two strings would silently swap. Nothing else in the flow changes: the failure branch still calls `actionCompletion` with the failure, and the message text stays the same. A test should check that both result branches still log under the class name and that completion is reported as before.